The app-URL timer sends bare numeric codes, 5005 and 5040, to its handler. One marks the page-load finish and the other a timeout acknowledgement. Nobody reading the timer can tell what these numbers mean, and they can drift from the values the handler expects. The timer should refer to these handler messages by meaningful shared names. Behaviour must not change.

When the countdown finishes and a page is shown, AppsUrlTimer calls appsurlFinishCallback on the web view's JS interface and then sends message 5005 to mHandler. In the other branch it shows a non-cancelable dialog whose button dismisses it and sends 5040. Those literals only make sense next to whatever handler switches on them. If someone renumbers a message there, the timer breaks silently. The project already has a Constants utility class, and it probably holds or should hold a HandlerConstants group. So I'll import it and use PAGE_LOADING_FINISHED and HANDLE_APPSURL_TIMEOUT rather than defining private constants inside the timer, which would just move the duplication.

I still need to confirm that those two constants exist in Constants.HandlerConstants and equal 5005 and 5040 exactly. Otherwise the handler stops reacting. The receiving handler should probably switch on the same names too. No logic changes. A check should pin down that each path still sends the same message value as before.